The SDK's general helper class is named `Utils2`, which is unclear and suggests a duplicate or leftover copy. It should be called `Utils`, with every caller, including `RetryExecutor`'s connectivity check, updated so the build still compiles and behaviour stays identical.

In `RetryExecutor`, the last retry attempt checks connectivity through `Utils2.isNetworkConnected`. Only when `retryConfig.getPreloadRetryCount()` equals `retryCounter` and there is no network does it skip loading. The helper class holds network checks, random percentages, md5, and token, property-id and subdomain storage. Its numeric suffix tells a reader nothing, so I am renaming the class itself to `Utils` instead of adding a wrapper or alias that would keep both names around. The member names stay as they are, so the change is purely mechanical.

Every reference has to move together: the retry classes, `RetryLoadCallback`, `RetryListener2`, `RulePercentageOfSession`, `IdGeneratorService`, `NebulaBroadcastReceiver`, `NebulaService`, and the imports in `Nebula`. Any other lingering `Utils2` reference needs a search, including reflection, string lookups and ProGuard rules, in case a `Utils` class already clashes in the package. The condition and arguments in `RetryExecutor` do not change. The existing retry tests should still pass: attempts before the last always load, and the last one returns false when offline.